The app cannot tell whether a XunFei offline voice has already been downloaded, or where its files are on the device. The TTS side needs the path of the voice's own resource file and of the shared model file it depends on, with an empty result when either is missing. That way a voice is only offered or loaded once its files are in place.

The object f0_2 currently holds only an underline-free span helper, and nothing answers "is this XunFei voice on disk, and where?". A similar lookup for Baidu voices is being added elsewhere. It checks fixed folders under the app's external files directory for a speaker's files and returns the absolute path, or "" when the file is absent. I'll mirror that for XunFei so both engines behave the same way. The first lookup uses xunfei_tts/<speaker.value>.jet. The second uses xunfei_model_tts/<name>.jet, where name is the last path segment of speaker.path2 with its extension stripped.

There are a few edge cases. An empty path2 returns "" right away. If VoiceEngine.application is null, the File parent is null, and the lookup resolves against a relative path, so it should just come back as not found. Callers need to treat "" as "not downloaded". A test should pin down the "" result for missing files and for an empty path2, and the exact paths when the files exist.